On the registration screen, a server reply that cannot be parsed makes the app fail instead of telling the user anything. This happens both when registering and when requesting a verification code. A network failure while registering only closes the progress dialog, with no message. The user should always see a clear message explaining that the server reply was bad, that the code could not be sent, or that the connection should be checked.

In RegisterActivity the handler branches and the direct onSuccess callback parse the reply into baseBean or baseBean_register_get_code. The success check already guards against null, but the else branch then reads .Message on the same object. An empty or unparseable body therefore takes the else path and throws a NullPointerException. I'll keep the existing else branches and make each toast conditional. When the bean exists, I show its Message as before. When it is null, I show "服务器错误!" for registration and "验证码发送失败,请稍后重试!" for the code request. For the code request, the path that calls mc.cancel() and setSendCodeBtnStatus(true) must still run when parsing fails, so the user can try again. In onFailure, after cancelPb(), I add the toast "请检查网络连接后重试!".

The same null handling probably needs checking in the login and find-password screens and in other activities. A test should answer registration with an empty body and assert that the latest toast is "服务器错误!" and that the activity stays open.